The screen factories still take the generic ServiceLocator to read feature toggles. We want them to depend on the config module's dedicated toggle-config use case, so each dependency states what it is for and the provider wiring uses the shared config API.

SixDependencyProvider builds a ScreenViewModel.Factory from six providers. Its newInstance takes a ServiceLocator as the last argument, and get() casts the sixth provider's value to ServiceLocator. Callers such as LoanRequestViewModel7 and ReceivingMethodFilter read config flags through that locator. The project is moving to GetToggleConfigUseCase, which exposes getConfig, so the factory's type has to follow. Otherwise get() would hit a ClassCastException whenever the sixth provider supplies the use case.

I'm changing the sixth parameter type and its cast, and adding the import. I'm keeping the parameter name instanceCreator, because renaming it is noise. The other factories need the same swap: FiveDependencyFactory, SixDependencyFactory2 (where GetDataConfigUseCase also replaces ServiceLocator3), and ScreenComponent25.Dependencies. ScreenViewModel.Factory's constructor probably needs the new type as well, and I still need to check that. A test should confirm that get() passes the use case from the sixth provider through to the factory without a cast failure.